Background work in AiTimetableManager, namely the feedback reports sent through sendFeedback, is dispatched with BackgroundExecutor. Other parts of the app, such as the pomodoro detail screen, are moving off that path. The feedback calls should use the same shared background helper so that off-thread work is started one consistent way across the app.

Today AiTimetableManager starts two background tasks through BackgroundExecutor.INSTANCE.execute. Each one copies aiResultId into a local long first, so a later change to the field does not change which result is reported, and then calls sendFeedback with either adoptStatus or 0. PomodoroDetailFragment is switching its model write to ThreadUtils.runInBackground, so I want these two calls on the same helper. The target is ThreadUtils.runInBackground rather than another wrapper around BackgroundExecutor because that is where the fragment is already going. It is probably the single entry point the project is converging on.

The copy-into-local pattern and the null check on resultId stay exactly as they are. Only the dispatch call changes. I still need to confirm that ThreadUtils is importable here and that runInBackground really runs the task off the caller's thread and never inline. I also need to check whether BackgroundExecutor still has other users. A test should check that sendFeedback gets the captured id even if aiResultId is cleared right after scheduling, and that nothing is sent when aiResultId is null.